The service's internal callback interface uses names that are inconsistent and easy to misread. "Changing" versus "changed" is unclear. The old/new audio notification takes a name that would better fit the single-audio one. Playing, completion and destruction names don't follow one pattern either. I want a clean, consistent set of callback names so listeners can tell each event apart at a glance. Behaviour, arguments and dispatch order should stay exactly as they are.

Today the service notifies its inner callbacks by walking `innerCallbacks` from the last index down to zero and skipping nulls. It calls `onAudioChanging(audioInfo)`, `onAudioChanged(audioOld, audioNew)`, `onPlaying()`, `onCompletion()` and `onServiceDestroyed()` at the relevant points. The names don't line up. The single-audio event reads as if it happens before a change, while the two-argument one holds the name `onAudioChanged`. The lifecycle-style events mix tenses and prefixes. I'm renaming them to a consistent set: `onAudioChanged(audioInfo)`, `onAudioSwitched(audioOld, audioNew)`, `onStart()`, `onComplete()` and `onDestroy()`. The loops, null checks, arguments and the comment before the receiver release all stay as they are, so only the names change.

The tricky part is that `onAudioChanged` moves from the two-argument event to the one-argument event. The `OnServiceInnerCallback` declaration and every implementer elsewhere need updating in the right order: the two-argument method becomes `onAudioSwitched` first, then the one-argument one takes `onAudioChanged`. Otherwise an implementer could end up with both overloads and handle the wrong event. Implementers without `@Override` still need a look, because a stale method would just stop being called instead of failing to compile. A test should register a recording callback and check that each service event triggers exactly the matching renamed method once, with the same arguments, and still in reverse registration order.